Several names in the desktop panel code are misspelled. In the drag handling of the content panel there are "draging", "dragedComp" and "closetCompIndex"/"closetComp". Elsewhere there are "removePropertChangeListener", "needStrech" and "layoutStrech", and a vertical gap variable named "hgap". These typos make the code harder to read and to search, and the wrong gap name points readers the wrong way. The identifiers should be spelled correctly and should describe what they mean. Behaviour has to stay exactly the same, because this is a readability cleanup only.

In ContentPanel, the inner ContentChildCompMouseHandler tracks a drag with a boolean named draging and remembers the dragged child in dragedComp. On the first drag event it starts the feedback. Later drag events convert the point to the panel's coordinates and look up the nearest child through findClosestChildIndex, storing the result in closetCompIndex. On release, mouseReleased repeats that lookup. It may bump the index by one when isDropedNext says the drop falls after the target, clamps the index to getComponentCount(), and shifts it down when the original index is smaller. It then re-adds the component and reselects it. All of this logic is sound. The only problem is that the names read as typos, and "closet" in particular suggests something other than "closest".

The fix is a plain rename inside this handler: dragging, draggedComp, closestCompIndex, and closestComp for the local that was closetComp. The drag branch already calls its local closestComp, so the release branch will now match it. All of these are private fields or locals of the inner class, so no callers outside this file can depend on them. I'm leaving isDropedNext and findIndexofComponent alone. They are members of other types or of the panel, and renaming them would reach into the layout class and any other implementers. That is a wider change than this cleanup needs, so it is better handled on its own. I also keep the comments about the clamp and the remove-then-shift example. They stay accurate after the rename because they describe values, not names.

The same cleanup applies in the sibling files. In MainDesktopUI, the private helpers addPropertChangeListener and removePropertChangeListener become addPropertyChangeListener and removePropertyChangeListener. Each helper wraps the cell's own method of that name, and since the helpers take a DesktopCell argument there is no clash. Every call site in uninstallUI and in propertyChange has to move with them. The saved antialiasing hint called render becomes oldHint, which matches the oldPaint beside it. The preferred-size temporary is folded into a direct return. In CScrollPanel, ContainerLayout spaces children vertically, so hgap is wrong and becomes vgap. That covers the field, the local in the stretch layout that shadows it, and every use. The needStrech and layoutStrech/layoutNoStrech spellings are fixed too.

The edge cases are the spots where a missed occurrence would compile but change behaviour. The local gap in the stretch layout must keep shadowing the field, so the spacing still comes from the computed value and not from zero. The field still starts at 0, so the no-stretch layout and the minimum-size calculation still add nothing between children. In the release handler, every read and write of the index has to use the new name, or a stale variable would be left behind. The compiler catches most of these, since the old names will no longer exist.

No new behaviour is added, so tests should pin down behaviour that already exists. Dragging a child from index 1 to just after the child at index 3 should leave it at index 3. A drop past the last child should clamp to the end. The dragged child should still be selected afterwards. For the scroll panel, a 200-pixel-high parent with three 40-pixel children should place them at 20, 80 and 140. Any checks that run before and after the rename should give identical results.